Push channel ids are hard-coded as bare integers across the push code: 5 for the MT push components, 6 for Huawei, 2 for Xiaomi. Readers cannot tell which channel a number stands for, and a typo would quietly read or write the wrong channel's on/off state. Every call should refer to its channel by a readable, single source of truth.

In WakeupReceiver.handleWakeup, the on/off check calls PushUtils.isTurnedOn(context, 5). Nothing in this class says that 5 means the MT push channel. The same literal appears in WakeupService, MTPushManager and MqttConnection, and PushChannel6 and PushChannel2 use 6 and 2 the same way. I want every call to go through the PushChannel enum in com.renvozo.pushkit.sdk.info, for example PushChannel.MT_PUSH.getPushChannelId(). That ties the number to a named channel.

I could use a static int constant in each class instead, but that just moves the magic number around. The enum already exists as the shared definition, so I will use it. The only real risk is a mismatch. MT_PUSH must still resolve to 5, HUA_WEI to 6 and XIAO_MI to 2, or the stored on/off flags and the token routing will change. I need to check those values in the enum. A small test should assert these ids so the persisted state keeps working. The behavior of handleWakeup does not change: it still logs and returns early when push is off.